The setup-step APIs, including RestoreSetupStep, expose their status through a type named hd2. That name tells callers nothing about what the type is. Clients should instead see a clear, self-describing name for the observable status value, so the public setup surface reads properly.

RestoreSetupStep declares its abstract status as hd2<Status>, imported from com.walletconnect. The same unclear type appears across the other setup steps: pay, emulator, phone switching, GMS check-in, watch orientation, assistant, OTA and factory reset protection. It is in the getStatus() functions of the pairing, connection and discovery steps, and in VersionInfoModel.versionInfo. Callers probably subscribe to it for status updates, but its name gives no hint of that. I want to rename the type to ObservableValue everywhere, not wrap it or add an alias. An alias would leave two names for one thing, and a wrapper would change behaviour for no benefit.

In this file, only the import and the status type change. The Status enum and the empty cleanup() stay the same. The class itself keeps its name. Every implementer and caller of these abstractions needs updating too. A compile of the whole project is the real check, and a test that subscribes to a step's status should still see the same transitions as before.